The line properties dialog has no test for what happens when a coordinate field holds a non-integer value such as "12.5". The user should be told about the bad coordinate, and once they acknowledge the message the dialog should not count as confirmed. The line's endpoints must stay exactly as they were. This keeps a typo from silently moving or corrupting a drawn line.

Today LinepropDlgTest covers the path where valid integers typed into the x2 and y2 fields are written into the line's p2 point on onOk. It does not cover the case where one coordinate cannot be parsed as an integer. I expect onOk to show a JOptionPane message and return early without setting isOk and without touching line.p2. That behaviour still needs a look in LinepropDlg itself. The risky part is partial application: x2 is valid ("30") and y2 is not ("12.5"). If the dialog wrote fields one by one, p2.x could already be 30 before y2 fails. So the test must assert both p2.x stays 3 and p2.y stays 4, not only the failing one.

The message box is modal, so onOk would block a plain call. I use Swinghelp.run with a callback that finds the JOptionPane in the popped dialog and sets its value to OK_OPTION, the same way a user would dismiss it. I build the dialog and fill the fields on the EDT with invokeAndWait. I reuse the existing field helper to reach the text components by name. I dispose the dialog at the end so no window leaks into later tests. Only the test file changes, plus the assertFalse and JOptionPane imports.